An ingredient that has no dimension shows up many times in a recipe's ingredient list, once for every dimension in the database, instead of once. This inflates the list and confuses users. Each ingredient should appear exactly once, whether or not it has a dimension.

Both DbAdapter and DBHelper's INGREDIENTS_FULL build the ingredients view with a LEFT OUTER JOIN to dimensions on "i.dimension_id = d._id OR i.dimension_id IS NULL". For a NULL dimension_id the second half is true for every row of dimensions, so that ingredient is multiplied by the dimension count. The existing comment in DbAdapter even admits it. A LEFT OUTER JOIN already keeps unmatched left rows and fills d's columns with nulls. Dropping the OR clause therefore gives one row per ingredient with a null dim_name, which is what we want. Filtering or de-duplicating afterwards would only hide the bad join.

Both join strings need the same fix, and their comments should be updated. The display code probably needs a check that it copes with a null dim_name. In RecipeTest I'll null out dimension_id for ingredient _id=1 through the content resolver, open Borsch, and assert that the ingredient list holds nine child rows after subtracting the first row and the footer.